The downloader still tries to unpack after a failed download: an HTTP 404 leaves an "xd01" folder behind in the files directory. A zip entry such as "../xd01x.txt" still gets written next to that folder. The tests should also check that the translation reader still logs the first translation after an earlier failed request.

Right now DownloadTask calls unpackZip from the finally block, so it runs on every exit path, including the early return after a 404. unpackZip builds the "xd01" directory under getFilesDir() and probably creates it, so a failed download leaves it there. The containment check in entryTarget compares canonical paths with a plain startsWith against the folder's path. That lets "../xd01x.txt" through, because its canonical path begins with the same characters as ".../xd01". I will move unpacking after the finally block so only a completed download is unpacked, and report a failed unpack as an error. The check will require the folder path plus File.separator.

In this test class, writesNoEntryOutsideXd01 gets an extra "../xd01x.txt" entry, and the test asserts that file is absent along with "outside.txt". reportsAServerError asserts no "xd01" folder exists after the 404. For jsonReaderLogsTheFirstTranslation, I first run JsonReaderURL against the served URL with "/file" swapped for "/none", which probably fails. Then I run it against the real URL and assert the "translate title:Vorfahrt achten" log still appears.